The document-number check in the collaborator forgot-password screen runs through calls with unclear short names (`c.c.a.b.a_2.a`, `.a`, `j.c.o`, `j.c.b_2`). Nobody can tell what they do. This screen should read as ordinary RxBinding/RxJava text-change validation, like the related screens, without changing behaviour.

When `etRegisterDocNumber` gains focus, the code starts an observable of the field's text changes. It maps each value to a boolean, `charSequence.length() < 0 || AppUtils.isValidRuc(...)`, and subscribes a consumer that turns `tilDocNumber`'s error on or off. The length test can never be true, so the outcome rests on `isValidRuc` alone. The problem is only readability. The entry point and operators have opaque names, and the lambda casts name types such as `j.c.o` and `j.c.b_2`. None of these say "text changes", "map" or "subscribe".

I'll express the same chain as `RxTextView.textChanges(...).map(...).subscribe(...)`, with casts to `rx.functions.Func1` and `rx.functions.Action1`. The predicate and the consumer body stay exactly as they are, so behaviour is unchanged. I'll use fully qualified names inline, as `SAForgotPasswordActivity` does for its similar block. That way this file's imports need no edits. The recover and update-email screens get the same treatment, and the project should probably still be checked for other uses of these names. A test should pin down that typing a valid RUC clears the error and an invalid one shows it.